The chapter screen's code uses confusing local variable names that hide what the values are. The SharedPreferences handles are called `rounds` and the editor `roundedE`. The page loop variable is `sitrep`, the page URL is `ucs2`, and the previous URL in the duplicate check is `dup`. None of these say what they hold, which makes the page validation and HTML-building loops hard to read and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same preference keys, same filtering, same generated HTML.

In onCreate the activity reads the "RootInfo" preferences into a variable named `rounds` and pulls "MANGA-SOURCE" from it. Further down, after loading a chapter, it opens "MangaOnlineInfo" into another `rounds` and stores the current chapter title under the manga title through an editor called `roundedE`. Then it checks the page list. It walks each `sitrep` and takes its URL as `ucs2`. It clears the list if a URL fails `MangaUtils.passesExcludeFilter` or equals the previous URL, ignoring case, which is held in `dup`. Two HTML builders repeat the same `sitrep`/`ucs2` pattern to pick between a locally stored file and the remote URL for each image's src.

Nothing is functionally broken. The names just carry no meaning. `rounds` has nothing to do with rounds, `sitrep` and `ucs2` tell the reader nothing about a page or a URL, and `dup` hides that it is the last URL seen. That matters most in the validation loop, where the logic compares only adjacent pages. A name like `lastUrl` makes that plain, and `dup` could suggest a set-based duplicate check.

I'll do a straight local rename and leave the rest alone. `rounds` becomes `preferences`, `roundedE` becomes `editor`, `sitrep` becomes `page`, `ucs2` becomes `url`, and `dup` becomes `lastUrl`. I could also pull the two nearly identical src-selection blocks into a shared helper, but that changes structure, not just names, so I'm keeping it out of this pass. `fname` and `aPath` are readable enough, so I leave them.

I need to watch scoping. Both `preferences` declarations sit in different methods, so there's no clash. In the two HTML loops, `page` and `url` must not shadow existing locals or fields. I still need to check that, because a shadowed field would compile silently and change which value is used. The string literals, including the preference keys and the HTML fragments, stay untouched.

No test should see any difference. Still, a check should confirm a few things. The saved chapter title still lands under the manga title in "MangaOnlineInfo". A page list with two consecutive URLs that differ only in case still gets cleared. A list whose URLs fail the exclude filter still gets cleared. The generated HTML still uses the `file:///` path when a stored file exists and the remote URL otherwise.